The crash-screen test in the mine tests does not exercise the real crash path. It builds by hand the intent the crash library would send and starts the error activity itself. If the app's crash handler setup breaks (wrong error activity, no log written, handler never installed), the test still passes. I want the test to raise a real uncaught exception through the installed default handler. It should confirm that the error screen appears, that the day's crash log is written, and that the process exits. It should also leave the JVM's own handler in place for later tests.

Right now crashScreenWritesTheDayLogAndRestarts launches the host and waits for LoginActivity. It then calls app.startActivity with an Intent aimed at CustomActivityOnCrash.getConfig().errorActivityClass. It fills in the library's stack-trace and config extras itself and sets NEW_TASK and CLEAR_TASK. That copies what the library's handler would do after a crash, so the handler itself never runs. Whatever WxzsApp configures, and the log-writing step that probably sits in that handler path, are only covered if the copied intent happens to match.

The reason for the copy is that on a device the library's CaocInitProvider is merged into the manifest and installs the handler at startup. Robolectric starts no content providers, so no crash handler is in place under test. The better fix is to start that provider myself with Robolectric.setupContentProvider, using the package name plus ".customactivityoncrashinitprovider" as authority. I prefer that to calling the library's install API directly in the test. It follows the real startup route and picks up whatever configuration WxzsApp applies. Once it is installed I get the default handler and call uncaughtException with the test exception on the current thread.

The handler ends the process, so the call has to go through the existing exitTrapped helper. I assert it reports "exit 10", the result the test expects the handler's exit to trap as. The second edge case is state leaking out: installing the provider replaces the global default handler. I capture Thread.getDefaultUncaughtExceptionHandler() first and put it back in a finally. To keep that tidy I move the body into a private crashOpensErrorScreen and wrap the call in try/finally.

With the hand-built intent gone, the Intent and CustomActivityOnCrash imports go too. The CaocInitProvider and Robolectric imports come in. The rest of the test stays as it is. It still waits for ErrorActivity, checks that host.describe() contains "程序异常", and reads crash/crash-<yyyy-MM-dd>.log under filesDir. Those checks now pin down the real path: the crash must reach the installed handler, the process must exit, and the handler must open the error screen and write the dated log.